The heart community has a list page but no detail page. Opening a heart from the list should show a detail screen. There a user with the right permissions can change the category and suggest type, or else read the content. The screen also shows the attached files and the responsible people, who can be shown, edited and grouped by department. It shows the handling steps, each in its own kind of row, and the comments. The detail data model doesn't yet carry what such a screen needs, and its attachment fields don't match what the detail endpoint sends.

Today HeartDetailsData holds the basic detail. It has an attachments list whose AttachmentBean has nullable fileName, filePath and fid. It has a processList of steps and a convertAttachments helper that maps attachments into AdjunctUploadFileBean for the file list views. That helper ties this bean to com.ch999.quavinia. Nothing in it says whether the viewer may edit the info row, what the small type is, or who is responsible. The new detail screen needs all three. Each process step also needs to say which detail row renders it, because the activity routes steps into row types 14 to 20 and 24.

I'll rename the list to attachmentList and reshape AttachmentBean to id, fileName, url and fid. The non-null strings default to empty, so callers avoid null checks. The names editable and itemType are my best guess; nothing I have names them, so I'll mark them as such. I'll add smallType, plus a ResponsibleBean with show, editable, departText and items of the existing ResponsibleItemBean. HeartFollowUpData references it as HeartDetailsData.ResponsibleBean. I'll drop convertAttachments and the AdjunctUploadFileBean import. Probably the mapping moves to wherever HeartContentData's fileData gets built, perhaps in the activity. That code needs a look, as does every other user of attachments, filePath and convertAttachments.

A test should pin down how a sample detail response deserializes. It should check that attachmentList picks up url and fid, and that fileName stays empty rather than null when absent. It should check that editable and show default to false, that responsible parses with its items, and that each step's itemType comes through so the step lands in the right row.